The splash screen's "Package not found" error goes through a logging call whose name is unclear, so nobody can tell at a glance what it logs or at what level. It should be logged as an error through the project's standard logging library, like the other files.

StartActivity builds the credits line from the package version and build date. When the package lookup throws PackageManager.NameNotFoundException, the catch block calls a_2.d.c(e, "Package not found", new Object[0]) through the import f.a.a_2. What that name is remains unclear. In other files the same d.c call with a throwable becomes Timber.e, and d.e becomes Timber.i, so c is the error-with-throwable level. I'll replace the import with timber.log.Timber and call Timber.e with the same exception, message and empty argument array. Timber.e(Throwable, String, Object...) accepts that directly, so the catch block otherwise behaves as before.

I'll use the Timber class directly rather than swapping in another static import. That keeps the call readable and matches the sibling files. Timber only outputs once a tree is planted, probably at application start, and that still needs a look. A test should force the lookup failure and check two things: an error-level entry carrying the exception and "Package not found" is logged, and the splash continues without crashing.